When a network request fails with a throwable whose message is null, the error handler crashes instead of showing the "network not smooth, please retry later" toast. A null message should be handled gracefully, so connection failures never take the app down.

In the error handler of InitKt187, the throwable's message is logged to NLog by string concatenation. That part tolerates null. The host-resolution check then uses throwable.message!!.contains("Unable to resolve host"), which throws a NullPointerException when the message is null. Many exceptions carry no message, for example some timeouts or wrapped causes, so the handler that should soften the failure crashes the app instead. The else branch also calls Log.e("网络故障", throwable.message), which can receive null. Log.e may not accept a null message, which is probably a problem there too.

I'll use a safe call compared with == true, so a null message just falls through to the else branch and its type-based handling. For Log.e I'll pass message.toString(), which gives "null" instead of failing. I could default to an empty string, but "null" is more informative in logs. A test should give the handler a throwable with a null message and check that it reaches the else path and shows the toast without crashing. Messages containing "Unable to resolve host" should still return early.